The sharer opt-in at checkout (journey J41) is not covered by the SafePay tests. A sharer-store owner who is not yet a sharer should see the "成为分享者" section on the pay screen, with its opt-in already checked. If she places an order with the opt-in left on, she becomes a sharer. After that, the offer should stop appearing, both on the pay screen and on the pay result page. This behaviour needs a regression test.

SafePayTest already drives the checkout screen through its `checkout` helper and checks where `pay` leads, for example to BankcardBindActivity. Nothing there exercises the sharer opt-in block yet. I want one test that covers the whole journey for a store owner. I'll use the free course C2002 "时间管理入门" at "0.00" for account 13800000006, so that paying completes without a bank card. A small local helper will take the activity started after `pay`, build it as PayCallbackActivity, and call `Account.settle()` so the backend state catches up. It then returns `paycallback_applayforshare_tv`, since the result page's application prompt tells me whether she counts as a sharer.

The edge case is the toggle. On the first order I will click `img_share_apply` once, which unchecks it. The result page should then still show the application prompt, because no opt-in means no sharer. On the second checkout the opt-in starts activated again. Paying with it left on should hide the prompt. A third checkout should then hide `ll_sharer_discount` entirely. The backend fixture probably needs this account set up as a store owner with no sharer status; that still needs checking against the other files.